The overrides in the result cache renderer have parameter names that say nothing about what the values are, such as nullCtor, s, s2, plength, offset, parent and isTyped. Several names are actively misleading. The same argument is called offset in one method, plength in others and parent in the element methods, even though every method tests it against zero to spot a top-level node. This makes the flushing logic hard to read and to check. Rename the parameters so their meaning is clear and consistent across all the store methods, with no change in behaviour.

Each store override in ResultCacheRenderer does one thing before delegating to the super call: it decides whether the incoming node begins a new stored item. For binary, CDATA, comment, element, PI and text nodes it calls flush(true) when the nesting argument is zero and m_isInDocument is false. For attributes, a zero value always flushes and also clears m_isInDocument, because the comment says a top-level attribute starts a new item even inside a document. That logic is fine. The trouble is that the parameter carrying the nesting level has a different name in almost every method.

In storeAttribute it is called offset. In storeBinary, offset is already a real byte offset into the value array and the level is called plength. In the text, comment, CDATA and PI methods it is plength, and in the element methods it is parent. A reader who sees "parent == 0" reasonably assumes a parent id or index, not a depth. The comments already speak of "top-level" and "plength zero", which shows the intended meaning. The other names are also poor: nullCtor for what is probably a node id, s and s2 for what look like a prefix and PI data, isTyped and isEmpty for the final boolean, and namespaceDecl for the first int of storeElement. In storePI the second argument is named value, which does not fit what it carries.

I will give every override one vocabulary: id for the leading int, prefix for the leading CharArrayReference where there is one, depth for the nesting level, and isFinal for the trailing boolean. In storeBinary I rename value to data and keep offset and length, since those really are an offset and a length. In storePI the three references become prefix, name and data. I will update the comments from "offset zero" and "plength zero" to "depth zero" so they match the code. The isFinal name is my reading of the trailing flag. It is probably what the interface being implemented uses, but I still need to check the declarations in the delegating base class and the output-sequence interface so the names agree with them instead of adding a third set.

Renaming the parameters is better than adding a local alias such as "int depth = plength;" in each method, because an alias leaves the misleading names in the signatures where IDEs and javadoc show them. I am also not changing the order, types or count of any parameter. These methods override super methods, and Java resolves overrides by type, not by name, so a pure rename cannot break dispatch. Any reordering would, and the super calls must pass the arguments in exactly the order they arrive.

The edge cases are only about keeping positions intact. In storeBinary, depth is the sixth argument, not offset, so the test must stay on that parameter. In storeAttribute, depth is the fifth, where offset used to be. The two storeElement overloads use the fourth argument. A slip here would quietly change when items are flushed without any compile error, since all of these are ints.

A test should pin down the existing behaviour so the rename is checked. Depth-zero nodes outside a document each start a new stored item. Nested nodes and nodes inside an open document do not. A depth-zero attribute flushes even inside a document and ends the document state. For storeBinary, a non-zero offset with depth zero must still flush, and a zero offset with non-zero depth must not.